The abstract delegate class exposes its public API in terms of unclear types that callers cannot recognise. The registry of live delegates, the drawer-toggle accessor, the support action-mode starter and the removal helper all use names that mean nothing outside this code. Subclasses and callers should be written against the standard AndroidX types for these concepts. Behaviour must stay the same: weakly held delegates, lock-guarded removal, and clean-up of collected entries. This keeps the class readable and consistent with the rest of the project.

Right now `activeDelegates` is declared as an `s.c_2` of weak references. `getDrawerToggleDelegate` returns `h_2.b_2`, and `startSupportActionMode` takes and returns `k.a_2` types. `removeDelegate` accepts an `h_2`. The registry holds `WeakReference<AppCompatDelegate>` entries, and the method's own comment says it drops "the given delegate". Yet the parameter is typed as whatever `h_2` is, which is also the outer type of the drawer-toggle delegate. That mismatch is probably a bug in the signature, not intent. It makes any comparison inside the loop against the stored delegates look wrong.

I will express each of these in the AndroidX vocabulary the concepts already correspond to. The registry becomes an `ArraySet` and the drawer accessor returns `ActionBarDrawerToggle.Delegate`. Action mode uses `ActionMode` with `ActionMode.Callback`, and `removeDelegate` takes an `AppCompatDelegate`. I am not renaming the unclear types in place, because that would still leave the API disconnected from the library types that callers and subclasses already work with. The locking around `delegatesLock` and the iterator-based sweep stay untouched. The same kind of move is being made in the initializer code, which now uses `StartupException` and `androidx.tracing.Trace`.

Every concrete subclass overriding these abstract methods must switch its signatures, and every caller of `removeDelegate` needs a look to confirm it passes a delegate. A test should add several delegates, clear one reference, then call `removeDelegate` with another. It should check that both the given delegate and the collected entry are gone while the rest remain.